Screens are opened and tested by typing out activity class names as strings, or as string constants such as KISPAY_MAIN and TORRIZO_SIMPLE_CASH. If a class is renamed or moved, nothing fails at compile time. The result is a crash at runtime, or a test that passes against a stale name. Navigation should refer to the activity classes directly, and the tests should check against the real class names. A broken target should then fail at compile time.

Right now TorrizoPaymentActivity builds its intents with Intent().setClassName and string constants. Examples are TORRIZO_SIMPLE_CASH, CASH_PAYMENT, CARD_PAYMENT, TORRIZO_RECEIPT_LIST, and TorrizoMainActivity.SETTING/TABLE_MAIN. The home-screen tests compare against the same constants, such as TorrizoMainActivity.KISPAY_MAIN and TorrizoPaymentActivity.TORRIZO_SIMPLE_CASH. So a wrong string in a constant goes unnoticed, because the production code and the test share it. I could instead check the constants against class names inside the tests. That still leaves the production code without compile-time safety. Using Intent(context, X::class.java) and intent.setClass in the activities is better. Then the tests compare against X::class.java.name, which comes from the compiler and not from the code under test.

In this test file, the POS-mode-off redirect should assert KisPayMainActivity::class.java.name, which needs an import. The cash payment path should assert TorrizoSimpleCashPaymentActivity::class.java.name. The TORRIZO_PAYMENT_ORDER extra check stays as it is. The other suites need the same treatment. StartAndMembershipTest has hard-coded names and SplashActivity.HOME_* constants, and CellfieEntryTest uses CardPaymentActivity.RECEIPT_DETAIL. Once nothing references the old constants, they can probably go. Before removing them, I need to confirm nothing else still uses them.